The backup and export writers return a bare 87 when the output file cannot be opened or closing the stream fails. Nobody reading the code can tell what 87 means, and a copy could drift from the project's shared error definitions. These failures should report the project's named SD-card error instead.

In SchedulerSystemData the backup routine returns 87 straight away when opening the output throws FileNotFoundException. Later, if closing throws IOException, it sets ret to 87, but only when ret is still 0, so an earlier non-zero WriteBackup result is kept. The comments explain what the number means, but the number itself stays opaque. Many sibling writers (CustDispSystemData, CurrencySystemData, CompanySystemData, ShopReportData and others) use the same literal. I'll switch all of them to ErrorNo.ERR_SD_CARD from the shared define package and add the import in each file. This is better than adding a local constant per class, because a local copy would scatter the definition again.

This only holds if ERR_SD_CARD really equals 87. I still need to check that in ErrorNo, or callers that compare against 87 or map it to a message will change their behaviour. The ret == 0 guard and the early return stay exactly as they are. A test should force an open failure and a close failure and assert the returned code equals ErrorNo.ERR_SD_CARD. It should also check that a non-zero WriteBackup result is not overwritten.